The code that parses the card version info response is hard to read because its temporary buffer names do not match the fields they fill. A buffer called "shCosVer" holds byte 16 and fills the DLL version. One called "shDllVer" fills the chip version. The COS version comes from a buffer with a stray "1" suffix. Anyone checking the parsing against the byte layout comment is easily misled. Each buffer's name should match the field it fills, so the code reads the same as the layout comment. What gets parsed must not change at all.

Right now the version-info block copies slices of `response` into small scratch arrays and converts them. The arrays have the wrong names. The one-byte copy from offset 16 is called `shCosVer`, but it sets `info.shDllVer`. The two-byte copy from offset 19 is called `shDllVer`, but it becomes `info.shChipVer` through `reversedPairToByteList` and `beBytesToShort`. The offline flag is read from a buffer called `shOfflineVer`. The COS version from offsets 17–18 uses `shCosVer1`, because the plain name was already taken by the misnamed buffer. The values all come out correct, but the names point readers to the wrong offsets. They also clash with the layout comment above, which says 16 is shDllVer, 17-18 shCosVer and 19-20 shChipVer.

I want to rename each local to match the `info` field it fills: `shDllVer`, `shChipVer`, `shOfflineFlag` and `shCosVer`. Then the `1` suffix is no longer needed. I'm keeping the statement order and the copy-then-convert pattern as they are. I could fold the scratch arrays into direct indexing or a shared helper, since the fill-then-arraycopy lines repeat. But that changes how the bytes are read, not just what they are called. I'd rather keep this change purely about names so it is trivially reviewable. The `Arrays.fill` calls are redundant on fresh arrays, and I'll leave them alone for the same reason.

Offsets, lengths and conversions must stay exactly the same. The DLL version is still one byte at offset 16, cast to short with sign extension, so bytes of 0x80 and above still give a negative value. The existing comment about that moves with the renamed buffer. The chip version still reads 19–20, the Java version 21–22, the offline flag 23 and the COS version 17–18, each pair still byte-swapped before conversion. These are all method locals, so no other code can depend on their names. Nothing outside this block needs to change. I'll still check the compiler is happy that no name shadows another in the same scope.

A test should build a 64-byte response with different values at bytes 16 through 26. It should assert each `info` field, so a mix-up between DLL, COS and chip versions would fail. It should include a byte 16 of 0x80 or higher to check the negative `shDllVer`. It should also use asymmetric byte pairs, so the swap order of the two-byte fields is checked.